The themed card view, like several other themed widgets, resolves its light and dark background colors through an unclear `colors.ColorCompat` helper instead of the standard AndroidX support API. It should use the standard API so color lookup behaves consistently everywhere and no longer depends on that helper.

Right now `MyThemeCardView` picks `darkCardBg` or `lightCardBg` depending on `isDark`. If the chosen id is not 0, it passes it through `ColorCompat.getColor(context, bg)` into `setCardBackgroundColor`, and the whole call sits inside a try/catch that swallows any exception. The only problem is the `colors.ColorCompat` import. Its origin is unclear, and `androidx.core.content.ContextCompat.getColor` takes the same context and resource arguments. So I am swapping the import and the call, and leaving the logic alone. Writing a new wrapper would only add another indirection.

The behaviour needs to stay the same. An id of 0 still means the card keeps its current background. A bad resource id probably still throws, and the existing catch still absorbs it. The same swap has to happen in the other themed widgets (progress bar, rating bar, the language text view) and in the notch helpers, and after that nothing should still reference `colors.ColorCompat`. A test should check that the light and dark colors are each applied, and that a 0 id leaves the background unchanged.